Network timeouts are hard-coded as the literal 60000 in several places. The Splash screen's app-list request sets it on its AsyncHttpClient, and font downloads use the same literal for their connect and read timeouts. Tuning the timeout means hunting down every copy, and the copies can quietly drift apart. The value should be defined once and shared so it stays consistent.

In Splash, the update-app-list request builds an AsyncHttpClient and calls setTimeout(60000) before posting to the wallpaper/API/H_N_AppList.php path. FontsDwnload repeats that 60000 for setConnectTimeout and setReadTimeout on its HttpURLConnection. Nothing ties these copies together. The same cleanup also covers magic request codes (222, 333) and raw framework values such as -1 for MATCH_PARENT. I am putting a shared TIMEOUT in the existing Tills Constant class, next to the REQ_CODE_FRAME and REQ_CODE_STIKER codes. A separate per-class field would just move the duplication around.

In Splash, the change is the import of Constant plus swapping the literal for Constant.TIMEOUT. The other client settings stay as they are: redirects enabled, empty user agent. TIMEOUT should remain 60000 so behaviour does not change. A quick check could assert that the constant equals 60000 and that the client timeout matches it. Other hard-coded 60000 values elsewhere in the project still need a search.